Route holders are built through a catch-all helper, CommonUtils in app.util3, instead of through the router itself. This spreads navigation entry points across an unrelated utility class. Screens such as the language selection fragment should open routes through the router's own API, so the helper dependency goes away and navigation stays consistent.

Today, after the user taps or skips language selection, LanguageSelectFragment builds the home route with CommonUtils.createHolder(getActivity(), "//home/home_main"). It then sets the is_need_update_language extra and opens the route. That util3 import is the fragment's only tie to CommonUtils. Other callers use both CommonUtils.createHolder and CommonUtils.buildRoute for the same job. I want every caller to go through RouteBuilder.createHolder directly, with the same context and URL arguments, so the router owns holder creation.

In this file the change is small. The createHolder call switches owners, and the now-unused CommonUtils import goes. RouteBuilder is probably already imported, since the local variable is typed with it, but I should check. The extra and open() call stay as they are. The same swap has to happen in the other callers. I still need to check that RouteBuilder.createHolder returns a holder with the same intent as the helper did. A test should confirm that the home route opens and carries is_need_update_language as true after a tap and false after a skip.